The notification center's "load more" button is wrong. It appears when the server returns exactly one page's worth of rows, even if nothing older exists. Its visibility rule is tied to a fixed page size and has a special case for a size of 2.

The button should appear only when older notifications really remain. Leaving the screen should also release its database resources and its change listener, so they are not leaked after the activity is gone.

The handler asks for NOTIFY_COUNT rows and uses the last one as a probe. If the list reaches NOTIFY_COUNT, it drops that extra row, so at most NOTIFY_COUNT-1 are stored. The button check does not use that fact. It compares `count` against NOTIFY_COUNT-1 and excludes `1`. By the code's own comment, this is true when exactly ten rows were kept. That also happens when the server sends back exactly NOTIFY_COUNT-1 rows and no probe, so the button shows with nothing left to load. I will record whether the probe row arrived, before trimming, and use that single flag both for trimming and for the button. This removes the dependence on the page size and the `1!=count` special case. I should check whether `count` is still used elsewhere once this comparison no longer needs it.

Separately, `onDestroy` only calls super. It should unregister `notificationObserver` first, so no callback touches closed cursors. Then it closes `taskNotifyCursor` and `sysNotifyCursor` when non-null, and closes `dbHelper`. Tests should cover three cases. With NOTIFY_COUNT rows, NOTIFY_COUNT-1 are stored and the button shows. With exactly NOTIFY_COUNT-1 rows, or with zero, the button stays hidden.